The Robolectric tests for the tracker screens each carry their own copies of the same screen helpers: laying out a RecyclerView and fetching a row, reading a TextView's text, reading the latest alert dialog's message, pressing a dialog button, and computing a dd-MM-yyyy day relative to today. TrackerFlockTest even borrows the day helper from TrackerInsuranceTest. These copies have already drifted; for example, some alert readers idle the looper first and others do not. The tests should draw on a single shared set of screen steps so they behave the same everywhere and new tests don't need to copy helpers again.

Right now TrackerFlockTest defines its own static helpers. There is `row(View, int)`, which measures the RecyclerView at 1080 by 20000, lays it out, and asserts that a view holder exists for the position. There is `text(View, int)`, and there is `alert()`, which idles, takes `ShadowDialog.getLatestDialog()`, asserts it is not null and reads `txt_alert_message`. Then `press(int)` clicks a button on the latest dialog and idles. For dates the test reaches into `TrackerInsuranceTest.day(...)`, so one test class depends on another for a utility. TrackerManagementUi and WGRGSteps each have their own near-identical versions too (`row`, `rows`, `text`, `type`, `day`, `alert`, `dialogMessage`, `press`, `select`). They don't match. TrackerManagementUi's `alert()` does not idle before reading. WGRGSteps' `dialogMessage()` uses `String.valueOf` on the text. TrackerManagementUi's `row` takes an activity plus a list id, where TrackerFlockTest's takes the view.

The cause is plain duplication. Every test file that needed to look at a screen grew its own helpers. I want one package-private final class, ScreenSteps, in the same package. It will hold `text` (View and Activity overloads), `type`, `select`, `row` in three forms (a RecyclerView view, a parent plus id, an activity plus id), `rows`, `alert`, `dialogMessage`, `press` and `day`. Laying out the list moves into a `laidOut` helper that idles before measuring. That means rows pick up adapter updates still pending on the main looper, which the old TrackerFlockTest `row` did not do.

I could instead make one existing holder, such as TrackerManagementUi or WGRGSteps, the canonical one. That keeps a tracker-specific or WGRG-specific class as the home for generic screen reading, and tests from unrelated areas would end up importing from each other, which is the same smell as `TrackerInsuranceTest.day`. A neutral class with static imports keeps the call sites short and the same as before: `row(...)`, `text(...)`, `press(...)`.

For TrackerFlockTest the switch goes from `alert()` to `dialogMessage()`, not to ScreenSteps' `alert()`. The shared `alert()` now returns null when there is no dialog or no message view, and it doesn't idle. The flock assertions need the old behaviour: idle first so the dialog posted by the save or the text watcher is actually shown, then read the message. `dialogMessage()` idles via `AppSession.idle()`, and its doc says it covers Validate's alerts as well as the adapters' confirmations. Before relying on it I need to check that it still asserts a dialog exists, so that a missing dialog fails loudly and doesn't compare against null. The `day(-30)` calls move to `ScreenSteps.day`. It has to keep the "dd-MM-yyyy" format, because the test compares `substring(6)` for the year and `tv_date` text directly. ScreenSteps imports Calendar and not Date, so I'll confirm the offset arithmetic still lands on the same calendar day.

Other work follows from this. The imports now unused in TrackerFlockTest go: `Dialog`, `RecyclerView`, `ShadowDialog`, `assertNotNull`. `click` and `set` stay local, since they are flock-specific (card_view click, EditText set). TrackerManagementUi and WGRGSteps lose their copies and statically import from ScreenSteps. Every other test that calls `TrackerManagementUi.text`, `WGRGSteps.dialogMessage` or `TrackerInsuranceTest.day` needs its references updated, and I'll search the test tree for those.

No production code changes, so the check is that the existing flock tests still pass unchanged in meaning. The over-limit sale message, the save-and-move prompt, the once-in-four-months alert, each validation message in order, and the 30-day carry-over of closing stock should all still be read correctly through the shared steps. The row lookup should still fail with its position and item count message when a row is missing.